When the Unity player finishes initialising on the local H5 home screen, nothing happens. The home character stays at its default look, and nothing records whether the user has already created a role. Once Unity is ready, the app should fetch the user's saved dressing and face-pinching configuration, remember whether a role exists, and have Unity show the user's own character on the home page. The home screen should reflect the user's identity, and later logic depends on knowing the role state.

Right now `onUnityInitSucess` in `LocalH5Activity` is an empty override of the `IUnityInitCallback` hook. The Unity view comes up and the home character is never told who the user is. The data for this lives behind `UserImageDressingRepository.getUserImageDressingAndPinchOneSFaceConfigInfo()`, which returns a `UserImageDressingAndPinchOneSFaceConfigInfoBean`. `UnityCommunicationEngine` already offers `setCreateRole` and a `sendHomeCharacterModelSwitchingEventToUnity` call that takes the bean plus the two tokens from `BaseMmkvCommon`. The piece that is missing is the trigger: the fetch has to start once Unity is ready to receive messages.

I'm putting the request inside `onUnityInitSucess` and not in `onCreate` or the fragment. A response that arrives before Unity is initialised would probably be dropped or would need buffering, and this callback already marks the exact moment messaging becomes possible. I'll follow the project's usual Rx pattern: `compose(RxUtils.applySchedulers(null))` and a `BaseObserver` whose `onHandleSuccess` does the work. That keeps threading consistent, and I assume errors are handled by `BaseObserver`'s default behaviour, which I still need to check. I call `setCreateRole` before the send so any Unity-side logic that reads the flag sees the fresh value.

Edge cases: if the request fails, nothing is sent and the default model stays, which is acceptable for now. Passing `null` to `applySchedulers` means no loading UI and probably no lifecycle binding, so the callback could run after the activity is finishing. That needs a look. If Unity can re-initialise, the fetch repeats, which is harmless. A test should verify that after init succeeds, the create-role flag matches the response and the home-model event carries the bean and current tokens.